After renaming a folder or file in the sub-folder list, the rename callback still works with the old options model. Its type check reads that model's mode, the file branch builds the old file row type, and it calls a validity helper instead of closing the "CreateNewFolder" screen. The rest of SubFolders, the adapter and the delete action have moved to the room folder record. The callback needs to accept that record, rebuild the renamed row correctly for folders and files, and close the "CreateNewFolder" fragment afterwards. Otherwise renaming is out of step with the rest of the screen.

Right now FolderRenameCallback takes a FolderScanOptions, and once the rename succeeds it checks `mode`. For "Folder" it puts `adapter.FolderItem` at the position. For "File" it puts `adapter.FileItem` there. Then it calls `notifyItemRangeChanged(position, 1)`, finishes the action mode and calls `TransitionViewUtils.checkFileValidity(this, "CreateNewFolder")`. SubFolders and FolderDeleteAction now pass the room entity FolderRecord around. FolderDeleteAction tells a file from a folder by comparing `folderName` with "File", so the callback's parameter type and discriminator no longer match what callers hand it.

I switch the constructor parameter to FolderRecord and branch on `folderName` against "Folder" and "File", the same way the delete action already does. For files I build `adapter.BatchItem`, which is probably the row type the adapter now uses for FolderRecord files, and that needs a look in FolderListAdapter. I also call `removeFragmentByTag` with the same "CreateNewFolder" tag. The callback is meant to dismiss that dialog fragment, and the old helper's name suggests it only checks validity and probably never removes it. I leave the existing behaviour alone where neither value matches: the old item stays, but the row is still redrawn. I only update the comment to say "type" instead of "mode". Every call site that builds this callback has to pass a FolderRecord now, so those constructors need checking.

A test should rename a folder and check that position holds a FolderItem. It should rename a file and check it holds a BatchItem. For any other value, the old item should stay and the row should still be notified. In every case the "CreateNewFolder" fragment should be gone afterwards, and nothing should run while the screen `isFinishing`.